A lesson's make-up attachment can't be read today: every property on the stub entity that models it throws NullPointerException when accessed. Choosing the make-up from the study dialog should open the player's make-up page, and that page has to read the attachment's fields without crashing.

Right now each property of StubEntity (id, name, count, title, url, content, rank) is a custom getter that just throws NullPointerException, and its doc tells callers never to touch them. That only held while nothing read the attachment. Now ChooseStudyDialog passes makeUp through as the player's flag and caches the course, and the CourseEntity builder copies attachmentForMakeUp into makeUp as well. So the make-up page will read these values. I'll make each property a plain nullable val that starts at null. That gives it a backing field the JSON parsing can probably fill by reflection. Keeping getters, even ones returning null, would give no field to populate. I'll also rewrite the doc to record what the JSON means: the PDF's address is content (the prefix) followed by url, and count is the reading time in minutes.

Keys missing from the JSON simply stay null, so callers still need to handle null. A test should go through the make-up choice on a lesson row and check that the player opens its make-up page and reads the attachment without throwing. It probably also needs to check the courseware built from content plus url.